MarkerHolder still logs through the old logging.Logger and uses the j$.util.Optional backport. The rest of the codebase is moving to logging.Logger2 and java.util.Optional. MarkerHolder should use those too, so that logging stays consistent across classes and the backport dependency can go away.

Today MarkerHolder keeps a final logger field of type logging.Logger, created with Logger.forClass(MarkerHolder.class) in the constructor. It also imports j$.util.Optional. Other classes, such as PhoneAuthLogging, PhoneVerificationStep, RecaptchaController and CheckoutDataProvider, are switching to Logger2.forClass, and CheckoutDataProvider also to java.util.Optional. Leaving MarkerHolder on the old types would keep two logger types and two Optional types around. Values would then have to be converted or cast wherever they cross class boundaries.

The change is narrow. I swap the imports and change the field type and the forClass call to Logger2. Nothing else in the constructor needs to move, and subscribing stays the last step. Call sites on logger probably map one-to-one, but I should confirm that Logger2 offers the same methods that MarkerHolder calls. I also need to check that any Optional passed into or out of this class, including from its rx operators, is now java.util.Optional on both sides. A test should build a MarkerHolder and confirm it logs without type errors and still subscribes to the source.